The QR-code person query and the primary-user binding both write their full request parameters to logcat, values included: the alias, random number, start time and sequence. These values should not show up in device logs. Keep enough logging to see which fields each request sends, but drop the values.

Right now both request builders in QruserBindInteractor call Log.e under the "miles_log" tag with params.toString(). That prints every key and value of the map just before it goes to ApiManager. For doSetPrimaryUser this includes alias, randomNumber and startTime, and for the QR query it includes sequence and addAsContact. I could delete the log calls, gate them on a debug flag, or mask selected values. Masking by field name is fragile, because a field added later would be printed by default. Logging only params.keySet() still tells me whether a request carried the expected fields, and no value ever reaches the log.

The key order follows whatever map type params is, so the output order may vary. That is fine for debugging. The request itself, the callback and the error log level stay as they are. A test should confirm that the logged string holds the parameter names but none of the values. Other interactors, and any HTTP logging inside ApiManager, may print the same data and still need a look.